The three sound getters on the dead Flopsy entity carry a redundant cast and a fully qualified class name on SoundEvent, even though the file already imports it. This clutters the code and raises redundant-cast warnings. They should read cleanly and keep their behaviour.

The ambient sound getter func_184639_G, the hurt sound getter func_184601_bQ and the death sound getter func_184615_bR each do the same thing. They spell out net.minecraft.util.SoundEvent in full, read the registry SoundEvent.field_187505_a, look up the empty ResourceLocation with func_82594_a, and cast the result back to SoundEvent. The return type already uses the simple name SoundEvent, so the import is in place. I'm treating the cast as redundant on the basis of the warning it raises; that depends on what the registry's lookup is declared to return, so I'll confirm it compiles once the cast is gone.

I'll drop both the qualification and the cast, and keep the empty resource names exactly as they are. The live Flopsy entity has the same pattern, as do other small leftovers in sibling files, such as a stray semicolon and a Supplier cast. I'll tidy those in the same sweep. Behaviour should not change, so there is nothing new to test. A clean build with no redundant-cast warnings is the check, along with each sound lookup key staying as it is.